Prefetcher's shared instance is now reached through its `INSTANCE` field instead of being called on the type name. The bitmap network and SD-card layers still call it the old way, so they no longer build. Both layers should work as before: pause and resume prefetching, and join an in-flight prefetch.

Today the task body in BitmapNetLayer calls Prefetcher.setIsPaused(true) before its try block. Inside the try it checks the image processor and the SD cache, then calls Prefetcher.subscribeIfPrefetching, returning early if any of these succeed. The finally block calls Prefetcher.setIsPaused(false). BitmapSdLayer follows the same pattern inside a when. Prefetcher probably no longer acts as a Kotlin object whose members resolve on the type name, so these calls have to go through its INSTANCE. I could add static forwarders to Prefetcher and leave the call sites alone, but that would duplicate its surface for little gain. Pointing the callers at the one shared instance is simpler.

Nothing else about the flow changes. The resume stays in finally, so early exits through return@LifoSinglePool and any thrown exception still unpause prefetching. Any other Prefetcher callers still need a look. A test should check that prefetching is paused while either layer runs and resumed afterwards on every exit path, including a hit in subscribeIfPrefetching.